The test helpers that tap views the way a user would fail too eagerly. If a button, a dialog entry, or some text has just been made visible and the layout pass has not yet placed it on screen, the helper reports it as not tappable and the test fails. This makes UI tests flaky. Tapping should give the view a short moment to become reachable before giving up. It should still fail with the same clear explanation when the view never becomes tappable.

Right now `tap`, `tapInDialogs` and the text-tapping helper check reachability once, through `assertTappable`, just before clicking. `unreachable(view)` gives a non-null reason when the view cannot be reached by a finger. After an action that reveals something, such as a dialog opening, a page scrolling or a view turning visible, the next layout pass may not have run yet. The one-time check then catches a transient state and fails. The text helper has the same problem: it searches for a shown TextView matching the text that is also reachable, and if it finds none it asserts on any match right away.

I'll add a small private `awaitTappable` that returns at once when the view is already reachable. Otherwise it polls with `Backend.waitFor` until `unreachable(view)` is null, with a 2_000 limit and 50 step. If the wait times out, it falls back to `assertTappable`, so the failure message still names the view and explains why it is unreachable. This keeps the good diagnostics without hand-writing them, and the fast path means a view that is already tappable costs nothing. I'd rather poll than call `settle` here, because `settle` takes a condition and I want the wait limited to exactly this reachability check.

`tap` and `tapInDialogs` switch to `awaitTappable`. The text path waits on the whole search, `findShown` with the reachable predicate, because the specific TextView may change between passes. On timeout it keeps the old assertion against any match. After a successful wait it has to search again to get `view`. Otherwise `view` stays null and the later parent walk would start from nothing.

Tests should pin down two things: a view that becomes visible shortly after the tap is requested gets clicked, and a view that never becomes reachable still fails with the `assertTappable` message.